When the code-generating local engine fails a job, for example on a bad cast, the failure is only printed and the runner reports success with 0. It should report failure and write the cause into the job's status file, as the default LocalRunner does, so callers can see why the job failed.

Today CodeGenLocalRunner invokes the generated main reflectively with a null target. It calls dumpJobStatus(null) only after main returns normally. Any exception thrown inside main arrives as InvocationTargetException. That catch prints the stack trace and falls through to return 0. So the status file is never written with an error, and the caller believes the job succeeded. The comment even says so. The default engine reports the cause instead, and the generating engine should match it.

In the InvocationTargetException branch I will call dumpJobStatus with a RuntimeException that carries the cause's message and the cause itself, then return -1. Wrapping keeps the message readable where the status file shows it. I'll still print the trace. The cause is probably never null here, but that is worth a quick check. A test with codegen enabled should run a cast of 'a' to bigint and assert that the reported failure contains "value 'a' cannot be casted from String to Bigint".